The parameter of `offerTimeCoroutine` is called `object1`. The name says nothing about what the function actually receives: either a per-palanca configuration or a thematic campaign configuration. Anyone reading the `when` branches has to work out its meaning from the smart casts. Give it a descriptive name so the function reads clearly. Behavior must stay exactly the same.

`offerTimeCoroutine` takes the presenter and an `Any?`, then branches with `when`. For `ConfiguracionPorPalanca` it reads `tipoOferta` and returns early if that is null or empty. It loads nothing for DP, OE and PN, a Mongo offer for "ATP", and otherwise an Elastic offer using `cantidadMostrarCarrusel`. A failure is reported on `Dispatchers.Main` through `showOfferError`. For `CampaniaTematicaConfiguracion` it calls `loadElasticOffer("", cantidad, config)` and reports failures through `showCampaniaError`. Any other type is ignored, as the doc comment says. The name `object1` hides the fact that both accepted types are configuration objects. I'm renaming it to `configuracion`, which fits the Spanish domain names already used here (`ConfiguracionPorPalanca`, `CampaniaTematicaConfiguracion`).

This is a pure rename inside one function. Every use of the parameter changes together: the `when` subject, the field reads in both branches, and the arguments passed to `loadElasticOffer` and `showCampaniaError`. Smart casts still work because the subject is still a `val` parameter. I'm not narrowing the type to a sealed supertype or splitting the function into two overloads. Either would change the signature and could affect callers. The doc comment also documents that other objects are ignored. Kotlin callers probably pass the argument positionally. Still, any caller using the named argument `object1 =` would break, so I'll search for that. Existing tests for both branches and the ignored case should pass unchanged. No new test is needed.